In the card design picker, a design whose back.png is missing shows the bundled placeholder image. Tapping that row does nothing, and it never reflects the selected state. Users should still be able to pick such a design and see it highlighted, just with the fallback picture.

In onBindViewHolder I build the path to back.png under the carddesign directory, using "default" or the cu_code, then the design_seq. If the file does not exist, I load img_card_1.png from android_asset through Glide and return early. That early return also skips cardDesignViewHolder.bind(i), and bind is probably where the click listener and the selection state get set. So a failed download leaves a dead row, and since views are recycled, it may even keep a stale listener or highlight from a previous item. The smallest fix is to call bind(i) before the return in the fallback branch. I keep the return so the later Glide load of the missing file never runs. I don't restructure the method, because only the image source differs between the two paths.

Selecting such a design probably still writes a savehtml.html that references /carddesign/C001/4/ paths. The existing test asserts on back.png inside that HTML, and I'm deleting that file, so the assertion should look for css.css in the same directory instead. The test should delete C001/4/back.png before opening CardDecoActivity. It should then tap Seoul Red and confirm that it is selected and that the HTML is saved.